The resource lookup helpers in ResourcesUtils (string, style, layout, id, drawable, color, anim) take their Context argument under the name `orgin`. That name is a misspelling and says nothing about what the value is. It shows up in IDE parameter hints and generated docs, so callers see a confusing label. The same naming appears in the sibling ResourceHelper class and in other utilities. The parameter should carry a clear, conventional name, and behaviour must stay exactly as it is today.

Each of these static methods takes a Context and a resource name. It returns `getResources().getIdentifier(data, type, getPackageName())` with a fixed type string such as "string", "style", "layout", "id", "drawable", "color" or "anim". The logic is fine. The problem is the first parameter, `orgin`. It reads like a typo of "origin", and even spelled correctly it would not describe a Context. Android code almost always calls this parameter `context`, so that is the name I'll use. It matches what readers expect and what tooling hints will show.

The rename stays inside each method body. Java calls bind by position, not by parameter name, so no caller needs to change. Signatures, return values and the type strings all stay the same. The other overloads in this class, whose bodies sit between the changed hunks, should be checked for the same name so the class ends up consistent. ResourceHelper has an identical set of methods, and I'll rename them in the same pass so the two don't drift. While I'm there I'll rename `mClass`/`mClassInner` to `rClass`/`innerClasses` in its R-class reflection loop. In GsonUtils.toPrettyFormat I'll rename `json2` to `jsonObject`. All of these are purely cosmetic.

There is no behaviour change to test. The useful check is that the project still compiles and that existing callers of these helpers resolve the same ids as before. A simple test could look up a known layout or string by name and assert it is non-zero. That would pin down that the type strings and package lookup are unchanged.